The frame category list's selection listener is still built on the project's own selection-listener and null-check helper types instead of the FastAdapter and Kotlin runtime ones. The other list listeners are moving to the library types, and this one should match them. That way it plugs into FastAdapter's selection handling directly and keeps the rule that only selections act and deselection is ignored.

Right now FrameItemClickListener implements a SelectionListener from the unnamed package and pulls Intrinsics from there too. The related listeners (TimerStyleListener, CategoryItemObserver, CategoryItemListener, and the color picker in WorkToolbarListener) are being switched to FastAdapter's ISelectionListener, IItem and Kotlin's kotlin.jvm.internal.Intrinsics. A select extension's selectionListener is typed against the library interface, so a local look-alike does not fit. I could keep a bridging wrapper around the old interface, but it would only add indirection. Implementing ISelectionListener directly matches its sibling listeners.

This class stays raw, like TimerStyleListener. The onSelectionChanged signature probably has to take IItem instead of ListItem, and I still need to check its body and casts, along with the CategoryItem and ListItem imports. The other files import ISelectionListener from the com.mikepenz.fastadapter root package, but here I am reaching for the select subpackage, so I have to confirm which package the FastAdapter version in use actually exposes. A test should show two things. Selecting a category row triggers the frame fragment's behaviour, and deselection does nothing.